Many view binding classes override setVariable to always return true and onFieldChange to always return false. Variables then look accepted without being stored, and field changes are ignored. ListingSearchBinding also passes its two included bindings in the wrong order. Bindings should report and react correctly.

Across many binding classes, such as ListingSearchBinding, SuburbBindingImpl, SearchTabsBinding and NamePriceBinding, I see the same pair of overrides at the end of each class. setVariable returns true for any id without storing anything, and onFieldChange always returns false. A caller that sets a variable is told it worked, yet nothing is kept and no rebind follows. I could fill in real bodies for each class, but they do nothing useful. Removing them lets whatever the parent hierarchy defines take over. I still need to check that every parent provides these methods, or the classes will not compile.

ListingSearchBinding's private constructor passes the ImageBannerBinding (bindings[2]) before the TabPagerBinding (bindings[3]) to the ContainerBinding2 super constructor. That order probably does not match the parameters, so I will pass the tab pager first. A test should check that each included-binding field holds the right type after inflation, and that setVariable's result matches what is actually stored.